The capture screen no longer compiles against the current codebase. The Koin dependency now exposes its view-model helper under the androidx package. The date helpers, the Swing and VideoClip1 models, and the camera fragment's club property have changed shape. Opening the trim step after recording has to build a Swing with the recorded and modified timestamps, club type and code, and camera position under the new names. Returning from the club picker still has to pass the chosen club to the camera.

Right now CaptureActivity imports viewModel from the old org.koin.android.viewmodel package. In openTrim it calls getDateString() as an extension on Date and builds VideoClip1 with a position argument. It builds Swing with createdDate, updatedDate, clubName and clubId. In onActivityResult it assigns fragment.selectedClub directly. The other screens are moving the same way. ShareActivity and LessonDetailsActivity now call getDateShareFormat and getDate as plain functions on recordedDateTime. MediaTools.isRunning becomes a call, and the Swing fields are read as recordedDateTime, clubType and clubTypeCode. So the old names here probably no longer resolve.

I'm keeping the fix mechanical and local. I'll switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and call getDateString(Date()) as a function. I'll pass positionString as cameraPositionName and map createdDate, updatedDate, clubName and clubId onto recordedDateTime, lastModifiedDateTime, clubType and clubTypeCode. The club goes in through setSelectedClub. I could add compatibility aliases in the models, but that would keep two vocabularies alive, and the sibling screens are already adopting the new names. The meaning of each value stays the same: the club name still goes into clubType and the id into clubTypeCode. The Club cast from the "club" extra keeps its existing failure when the extra is missing.

Other files that use these symbols still need a look. A test should check that openTrim produces a Swing whose recordedDateTime, lastModifiedDateTime, clubType, clubTypeCode and the clip's cameraPositionName carry the captured values. It should also check that a club result reaches a visible CameraFragment.